In the combined-plan input list, each plan's entries don't survive scrolling. When a row's view is reused for another input, it still shows the previous input's term rider sum and proposer age. When the user scrolls back, the term/PPT spinner falls back to its first entry, and that entry ("16/10" for Jeevan Labh) overwrites the choice the user made. The user then gets a wrong plan combination without noticing. Each input should keep its own term choice, rider sum and proposer age however the list is scrolled, and a reused row should never show another input's values.

In `onBindViewHolder` in `CombinationInputAdapter`, each plan case builds a fresh `ArrayAdapter` and sets it on `holder.spTerm`. As the existing comment says, a new adapter makes the spinner select its first entry, and the `spTerm` listener stores the whole string as the row's term. So every rebind replaces the stored term with the first entry, for Jeevan Labh "16/10". The rider sum and proposer age boxes are probably not rebound from the model at all, so a recycled holder keeps whatever the last input typed. A second problem is ordering: ticking the term rider checkbox during bind prefills the rider sum, which would overwrite the stored value before I could read it.

My fix works on the model side. At the top of `onBindViewHolder`, before any box is set, I read `getTermRiderSum()`. After the switch, I reselect the stored term on `spTerm` and the stored PPT on `spPpt`, whenever those spinners have an adapter. I set `etSumRider` from the saved value and rebind the proposer age too. Putting this after the switch means it covers every plan case at once, so I don't have to touch dozens of branches. I could turn off recycling or detach listeners during bind instead. Turning off recycling only hides the bug and wastes views. Detaching listeners would still leave the spinner on the wrong entry. Restoring from the model keeps the model as the only source of truth.

There are edge cases. `getPosition` returns -1 when the stored term is empty or not in the list, so I clamp with `Math.max(0, …)` and fall back to the first entry. That is the same as today's behaviour for a fresh row. Plans without a spinner adapter skip the reselection. The comment on the Labh term list needs updating to say the first entry is stored "unless another entry is picked or already stored". Separately, two cases that show `llTermSp` also set `llPpt` visible. Because term and PPT are packed together there, that row should probably be `GONE`, and I'll correct it while I'm in those cases.

The test has to force genuine reuse. I'll give the RecyclerView an item view cache size of 0 and a height of 10 pixels, so only one child exists. I'll assert that the child count is 1 after each scroll and idle of the main looper, and use `assertSame` to prove that the first input's holder is the one now showing the third input.

On the first input I pick spinner entry 2, enter a sum, tick the term rider, type a rider sum and type an age. After scrolling to the third input, the age must be empty and the rider sum must show "0", that input's own value. After scrolling back to the first input, the model must still hold term "25/16" and rider sum "150000", and the boxes must show "150000" and "40" again.